The cell-updating actions and several UI lambdas still treat each state cell as the project's own R.MutableCell type. The screens hold their state as Compose's snapshot state, so these places cast to, or expect, a type that does not match what they receive. Wherever a list of cells, or a single cell, is handed to CellCopyAction, ToggleLambda, SwitchButtonLambda, ValueSyncCoroutine, CosineSimilarityAction or ScreenContentLambda, it should be accepted as the Compose runtime's SnapshotMutableStateImpl. The copy, toggle, sync and reset actions then work on the same state objects the UI reads, with no second cell type in between.

CellCopyAction is a Function0 that holds a list of source cells and a list of target cells. It has several blocks that all follow the same pattern: walk the source list with an index, call CollectionsKt.throwIndexOverflow if the index goes negative, cast each element to R.MutableCell, and pass it to CellUpdater.update with Random.Default and 10. It then does the same over the target list. The comments say every element must be a MutableCell or the cast throws, and that each cell gets its own call, so a failure part-way leaves the earlier cells updated.

The trouble is the cast type. The cells these lists hold are probably created through Compose, as the test helper suggests: it builds a cell with the R.MutableCell constructor and SnapshotStateKt.structuralEqualityPolicy(). If the real elements are Compose's SnapshotMutableStateImpl and not R.MutableCell, every cast in CellCopyAction is a ClassCastException waiting to happen. The same mismatch appears in ToggleLambda's cell field, SwitchButtonLambda's checked field, ValueSyncCoroutine's target, the casts that feed CosineSimilarityAction in MatrixUtils and CalcUi, and the cast of the captured size cell in ScreenContentLambda.

I am switching every one of these to androidx.compose.runtime.SnapshotMutableStateImpl. I could loosen the casts to the MutableState interface, which CalcUi already imports. But CellUpdater.update and the CosineSimilarityAction constructor take a concrete cell type, and the test builds concrete instances, so naming the concrete Compose class keeps the call sites and their targets in agreement with the least churn. Keeping R.MutableCell and converting at the edges would leave two types for the same state, which is exactly what causes the trouble. This means CellUpdater.update's parameter type and CosineSimilarityAction's constructor parameters must accept SnapshotMutableStateImpl as well. Those files need a look and probably the same edit, along with anything else that still imports R.MutableCell.

The behaviour of CellCopyAction otherwise stays as it is. The source lists are still done before the target lists, the random source and the 10 are unchanged, the negative-index check stays, and the per-cell calls still mean a failure on a target cell leaves all source cells already updated. I am only updating the cast and the comment about which type every element must be. A list containing anything other than SnapshotMutableStateImpl will still throw at the cast, just for the new type. That is intended: the lists are meant to hold only snapshot state cells.

In ScreenContentLambda the size check reads the captured cell's value as a String and compares it with "3". Only that exact string shows the answer list, and anything else, null included, shows the note. Changing the cast does not touch that comparison. In MatrixUtils the remembered CosineSimilarityAction instances with kinds 7 and 6 keep their kinds. In CalcUi the ones with kinds 0 and 9 do too. Only the cast on result, size, showResultState and sizeState changes.

For tests, ScreenContentLambdaTest's cell helper should build SnapshotMutableStateImpl directly, and the existing cases should keep passing. The home top-bar test flips a boolean grid cell through the switch. The vectorial-product test uses a size cell of "2" and expects the note about 3 dimensions. A test worth adding hands CellCopyAction real snapshot cells in both lists and checks that it runs without a ClassCastException, and that the source cells are updated before the target cells.